Somewhere in the block setup, one entry refers to the trapdoor block where the birch stairs block belongs. As a result the model, item and flammability registrations go to the wrong block. The birch stairs block should get these registrations so it renders, appears as an item, and burns like the other wooden stairs.

In `EntityCrashDetails`, the model registration list has entries like `blockBeacon` and `blockBedrock`. Yet one entry passes `Registry.blockTrapdoor` where the birch stairs block should be. The same mix-up turns up in the `registerSimple` list in `Item` and in the `setFlammability` calls, where it gets the 5, 20 values that the nearby wooden entries use. So the birch stairs block gets no model, no simple item, and no flammability. The trapdoor, meanwhile, picks up registrations probably meant for another block.

I could register both blocks, but that would leave the trapdoor with a model string that likely isn't its own. Instead I swap the reference to `Registry.blockBirchStairs` at every matching site. I keep the same string index, since that entry's model name probably belongs to birch stairs. I still need to check whether the trapdoor is registered correctly elsewhere, and to look through the other changed files for leftover `blockTrapdoor` references. A test should confirm that birch stairs resolves to that model, has an item form, and is flammable with 5, 20.